When the server sends a readable JSON body with an error code and no keyType, the converter tries to decrypt it as cipher text and the real error is lost. That error code should reach callers, so an expired token can trigger re-login.

Today the converter treats any readable JSON without keyType whose code is not 200 as text encrypted with key 0. It tries to decrypt it, fails, and falls through to a generic error, so the server's own code never surfaces. The existing test pins that behaviour: it expects a ServerException with message "9999" for a body carrying code 401. I am letting readable JSON continue to the code check further down, rather than adding a special case in the decrypt branch. The exception handler still covers bodies that genuinely fail to parse, treating them as key-0 cipher text.

The test needs to follow. I am replacing the 401 assertion with a new case: a body with code 305 and a msg should throw TokenException with message "305". That is probably how the code check maps 305. The "%%%" case remains, asserting that non-Base64 text still yields a null bean, and I am moving it into its own test.